Several Robolectric test classes each carry their own copy of the same event-directory plumbing. Each one finds the directory fragment under the "centerFragment" tag, scans its adapter for an event by name, taps or long-presses a row, and writes an access token straight into the User singleton to sign in. The copies have already drifted: different click arguments, and in some places a wait and in others none. The directory and sign-in steps should live in one shared place, so the download, notification, contacts and navigation tests all drive the app the same way and stay in step when the directory changes.

In EventDownloadTest the private helper list() casts runner.current() to a FragmentActivity and looks up the EventDirectoryFragment under "centerFragment". It returns that fragment's ListView, or null when the fragment has no view yet. position(name) walks the adapter, compares each Event's name and returns the index, or -1. tap(name) calls performItemClick with the row view and the position. To sign in, removesADownloadedEvent calls User.getInstance().setAccessToken with a hand-built JSON string. The screen-text check goes through the static AppRunner.screenTexts(runner.current()).

The same logic shows up elsewhere. NavigationTest has events(), row(), tapEvent() and openEvent(). ContactsTest has directory(), eventRow(downloaded) and clickEvent(). NotificationsTest has list(directory) and row(directory, name). They differ in small ways. NavigationTest's tapEvent first waits for the row and then clicks with a null view. ContactsTest builds a view with getAdapter().getView. The download test passes the visible child. Fixing any change to the directory in four places is the real problem.

I'll move these into AppRunner, since every test already holds a runner and most of them already call runner.runUntil and runner.current(). The instance methods are eventList(), eventRow(name), tapEvent(name), openEvent(name), downloadEvent(name), texts(), tap(label) and setNetwork(on). Sign-in becomes the static AppRunner.signIn(token), because it only touches the User singleton and doesn't depend on a runner instance. I could have added a base test class instead, but the runner already owns the looper and activity tracking, and the other tests lean on it. ContactsTest used to skip the token when it was null, so signIn probably has to treat a null token as "stay signed out". I still need to check how it's written.

In this file, the list() and position() helpers and tap() go away. row() and status() stay local because they deal in views and the status TextView, which only this test reads. row() now uses runner.eventRow and runner.eventList. The EventDirectoryFragment and User imports are no longer needed. One edge case: the old tap() passed the visible row view to performItemClick. Whatever runner.tapEvent passes has to still reach the directory's item-click listener the same way, or the download never starts. The directory's click handler probably doesn't read the view, since NavigationTest already clicked with null, but I'll check. Another: eventRow must still return -1 while the fragment has no view, because row() relies on that to return null during the initial runUntil in showsTheErrorOfAFailedDownload.

The other files change with this one. NotificationsTest now calls runner.launch() in setUp, uses setNetwork in place of its own network() helper with ShadowNetworkInfo, and uses runner.tap and runner.texts. ContactsTest's openDevCon becomes downloadEvent, then signIn, then openEvent. NavigationTest drops its helpers. Other test classes that repeat this may need the same cleanup.

The existing tests are the check. The first download should still reach "Downloaded" and leave the progress bar's last value at 100. The database file for "devcon-2027" should exist. A second tap should open EventGuideController with the banner and the "Schedule", "My Schedule" and "Attendees" texts. The removal test should still sign in as "ada-token" before the long-press so the hub unregister path runs. Sample Summit should still show "Download failed". If these pass unchanged through the shared helpers, the move kept the behaviour.